The Sokoban test adapter is still incomplete. `solveLevel` always returns null, and `moveWorkerSequence` does nothing. The highscore list also breaks after it is cleared: counting or adding entries fails until the list is loaded again. The official test suite needs all three to work. Solving should return a move string that actually solves the current level. A move sequence should apply every move. A cleared list should count zero and accept new entries.

Right now `moveWorkerSequence` has an empty body, and `solveLevel` just returns null. The simplest fix for sequences is to loop over the characters and call `moveWorker` for each one, so the step count and solved state stay consistent with single moves. For solving, I don't want the solver to touch the live game. I'll rebuild a fresh `GameInterface` from the current level's string form, attached to a `DummyController`. Then I run `PushBasedSolver` with `maxTime` converted to milliseconds and concatenate each direction's code into a string. If the solver finds nothing, or the level can't be parsed, I return null.

In `HighscoreController.clearHighscore`, the list is set to null. Add, get and count iterate over it, so the existing comment admits they need `initHighscore` to run again first. I'll replace the null with an empty list and save that. The comment in the save path that says null comes from clearing also needs rewording.

The tests should pin down three things. "RR" on level 2 should take 2 steps and solve the level. The solver should leave the current level unchanged, and replaying its moves should solve it. After a clear, the count should be 0, and a new entry should be accepted and counted as 1.